The cache/navigation-type options holder is imported from several different places across fragments, and the bar setup calls name their parameters inconsistently. Consolidate on one canonical options type and consistent setup parameter names. This lets call sites compile against a single API and stay readable.

InternalUrlFragment builds its presents bar with a CacheOptions made from arguments.navigationType. It imports that class from the cache package. It passes the header config as displayConfig and the NavigationHandler(navigator, 12) as navigationHandler. The options type now lives under app.navigation.options. Other fragments (EventFragment, TileMenuFragment, SettingsFragment and the rest) are moving to the same import. Some of them alias it back to their old local names, such as NavigationTypeHolder or HeaderNavigationType. The bar's setup function probably names its parameters header and onBannerCtaClickedListener, so the old named arguments would no longer resolve.

I change the import and rename the two named arguments. The positional arguments stay as they are. The rename of bind or config to setup at other call sites probably applies to the call here too, so I'll check which method name this call uses. I'll also check the parameter order and types, so the NavigationHandler really lands in the CTA listener slot. I'm keeping named arguments rather than going positional, because they keep that mapping explicit. A build plus a quick check that the banner CTA still navigates with id 12 covers this.